The popup-window bridge exposes the account's bonus cash and coin accessors under names with a stray "2" suffix: getBonusCash2, setBonusCash2 and setCoin2. These do not match the underlying account ext fields or the rest of the API. Callers reaching through the app launcher have to use the odd names. The accessors should be named plainly after the values they read and write.

The PopWindowBridge interface declares getBonusCash2, setBonusCash2 and setCoin2. PopWindowBridgeImpl overrides them, and each one checks that AdSdkManager's account info and its ext are non-null, then forwards to the ext's getBonusCash, setBonusCash or setCoin. The "2" suffix carries no meaning. The underlying ext calls have no suffix, and neighbouring members like hasTurn and setMuted have none either. That makes the bridge read inconsistently for anyone calling it. I'll rename the three methods to getBonusCash, setBonusCash and setCoin. I won't add unsuffixed aliases next to the old names, because keeping both would leave two entry points for the same behaviour.

This is a pure rename, so the method bodies stay as they are: the null guards, the forwarding, and the check, count and trace calls. The interface and the implementation have to change together, or the @Override annotations will fail. ChargeUpdateManager.updateCoin calls AdSdk.getAppLauncher().setCoin2 and needs updating to setCoin. Other callers of the old names probably exist and need a search across the project. Compiling the project is the main check. A test could confirm that setCoin and setBonusCash still reach the account ext and are no-ops when the account info or its ext is null.